Several search-view methods that the animation and input listeners call have vague names. "Focus the edit box", "hide the input method", "is top enter" and "switch search state" do not say clearly what each one does or what it checks. The search view's methods for edit-box focus, soft-keyboard hiding, top-entry layout detection and direct state switching should be named for what they do. Every listener must call them under those names, with the search transitions behaving as before.

Today SearchAnimatorListener, on animation start with reverse set, calls focusSearchEdit() and then onSwitchToSearchStart(true). For a top entry with DURATION_SHORT it sets custom item state 4. Without reverse it calls hideInputMethod(true) and then onSwitchToNormalStart(true). The default type repeats this without the top-entry handling. On animation end without reverse it checks isTopEnter() and then isBreakPointLarge(). None of this logic is wrong; the problem is the names. I am moving to setSearchEditFocus(true), hideSoftInput(...), isTopEnterLayout() and switchSearchStateDirectly(...). The focus call now takes an explicit boolean, so this listener passes true wherever it used to ask for focus. I am not keeping the old names as thin aliases. Two names for one operation would let new call sites drift between them.

The key point is to keep the order and arguments exactly as they are. Focus must still be set before onSwitchToSearchStart, and the soft input must still be hidden before onSwitchToNormalStart. Each true or false passed to the old hide call carries over unchanged, including the false in SearchEditorActionListener. SearchAlphaUpdateListener, SearchClickListener and SearchVisibilityAnimatorListener call the same methods and need the same updates. A test should check that a reverse start focuses the edit box before the search-start callback. It should check that a forward start hides the keyboard before the normal-start callback. It should also cover the top-entry short-duration branch and the end-of-animation path at and below the large breakpoint.